The xUtils callback classes use meaningless parameter and local names such as arg0, arg1, flag, b, Obj and aa. These names hide what each value is and make the network callbacks hard to read. Rename them so each name says what the value holds, with no change in behaviour.

In DicomLoadCallback, the overrides of Callback.CommonCallback<String> take arg0 and arg1. onCancelled gets a CancelledException, onError gets a Throwable and a boolean, and onSuccess gets the String response, which it casts to String and passes to onDicomLoaded. I'm renaming these to cex, ex/isOnCallback and result, which say what each one holds. Since the names change and the types do not, the overrides still match the interface. onSuccess keeps its cast, and its comment saying the response is expected as a String stays accurate.

The same cleanup goes across the sibling callbacks, so the boolean in onError is called isOnCallback everywhere instead of flag or b. I'm also fixing other vague locals and fields elsewhere, such as Obj, ize, aa, outer, providerId and cbType. Renaming fragment fields like providerId means I need to update every place that reads them, and that probably includes files I haven't opened yet. No test changes behaviour, so a clean compile and the existing flows working as before are the check.